The actor field `hitBox` does not hold a hit box. It holds a two-slot stack of the directions currently held down. Anyone reading the wall-correction code in `NpcManager` or the key handlers gets misled. Rename the field everywhere to say what it holds, with no change in behaviour.

In `Actor`, `hitBox` starts as {-1, -1}. It is written only by key handling and by resets. In `NpcActor` and `BattleScene`, a press shifts slot 0 into slot 1 and stores the new direction (0–3) in slot 0. A release removes that direction and promotes the older one. `NpcManager.clearHeldKeys` sets both slots to -1. `update` runs obstacle correction only when `focus.hitBox[0] != -1` and `focus.actorType == 0`. So -1 in slot 0 means "no direction held". The name suggests collision geometry, and it sits right next to `hitWidth`, which really is a size. That invites misuse. I'm renaming the field to `heldKeys`. I'm keeping the array and its -1 sentinel rather than restructuring, so behaviour stays identical.

Every read and write has to move together: the `Actor` declaration, the `NpcActor` reset and its press/release switches, `BattleScene.resetDirections` and its grid-aligned key cases, and the three spots in `NpcManager`. The comments that name the field need updating too. One is the note that focus must be set before update because update reads the field without a null check. The other is the `clearHeldKeys` doc. Any remaining reference probably fails to compile, so a grep for `hitBox` still needs doing. A test should pin down that after `clearHeldKeys` both slots are -1 and wall correction is skipped. It should also check that releasing the newer key hands movement back to the older one.